In the user admin panel, the selected account only updates when a row is single-clicked with the mouse. If I move through the account table with the keyboard, such as arrow keys, the highlighted row changes but the panel keeps the old account. The edit and delete buttons then act on, or are enabled for, the wrong account. Keyboard selection should count the same as a click.

Right now a mouse listener on accountTable sets selectedAccountIndex. It only does this on a single click that lands on a cell, and clicks outside the rows keep the previous index. Its own comment says keyboard selection changes do not update it. So the table's visible selection and selectedAccountIndex can drift apart, and updateButtonState runs against a stale index. The cleanest fix is to listen where every selection change already passes: I add a ListSelectionListener on accountTable's selection model. It reads getSelectedRow and, once the change is no longer adjusting and the row is non-negative, sets selectedAccountIndex and calls updateButtonState. The click handler already calls updateButtonState itself.

I skip the adjusting events so a drag does not fire a burst of updates. I also ignore a row of -1, so clearing the selection keeps the last index, the same as clicks outside the rows. I keep the mouse listener and fix its comment. The sibling BasicUserAdminPanel copies get the same listener. A test should move the selection through the selection model with no mouse and check that selectedAccountIndex and the button states follow it.